The loyalty carousel's coroutine exception handler declares its handleException callback with a CacheOptions context rather than the coroutine context. It therefore does not match the CoroutineExceptionHandler contract, and uncaught carousel coroutine failures cannot reach analytics. The handler should properly receive those failures and report them.

LoyaltyCarouselExceptionHandler extends AbstractCoroutineContextElement and is meant to act as a CoroutineExceptionHandler. Its handleException is marked @Override, but the first parameter is typed CacheOptions. The interface callback takes a CoroutineContext, so this method overrides nothing. The annotation would probably fail to compile, and the coroutine machinery would never call this method. The body is fine: it builds a params map with source "loyalty_carousel" and passes it with the exception to analyticsTracker.report.

The smallest correct fix is to type the parameter as CoroutineContext and import kotlin.coroutines.CoroutineContext. Dropping @Override or adding an overload would leave the real callback unimplemented. The body never reads the context, so nothing else in the method needs to change. Any caller that passed a CacheOptions directly probably needs a look. A test should launch a failing coroutine in a scope that has this handler installed. It should then check that analyticsTracker.report receives the thrown exception with source "loyalty_carousel".